On the feedback list screen, paging breaks in two ways. When loading a later page fails with an error other than 404, the page is still counted as loaded, so the next scroll skips a page. When page one reloads, the list keeps showing stale entries. Paging should retry the failed page, and a refresh should show fresh data only.

In the error callback of MoreFeedbackActivity, any state other than "404" only shows a Snackbar with errorModel.getMsg(). curPage has probably already been incremented before the request was made, and nothing rolls it back on failure. The next load-more then asks for the page after the one that failed, and that page's items never appear. I'll decrement curPage in that branch, but only when it is above 1, so a failed first load stays on page 1. The 404 branch treats a missing page as "no more data" and stays as it is.

In the success path, when curPage == 1, mDataList is cleared but the adapter is not told. If the new data turns out empty, or the adapter keeps its own reference, stale rows remain on screen. Calling mAdapter.refreshData(mDataList) right after the clear syncs the view before new items are appended. A test should fail page two and check that the next request asks for page two again. It should also refresh with an empty result and check that the list is empty.